The module fails to compile. Several small suspend-block classes, including the one that generates and installs an album pack, declare a receiver-style suspend function type as their supertype, and dialog callbacks are wired in a form the dialog probably no longer accepts. The build should succeed with pack generation and installation behaving exactly as today.

GenerateAndInstallPack declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Changing it to the plain `suspend (CoroutineScope) -> Unit` is the minimal fix. The two shapes are interchangeable as values, so instances should still be accepted wherever a `CoroutineScope.()` block is expected, such as `launch`, and the body of `invoke` stays the same. The same change is needed in DeleteStickerAction, EmitSelectedStickers, the two scroll classes and the two bottom-sheet hide classes.

The dialog call `setOnAdd(...)` also needs to become a direct `onAdd =` assignment, matching how the editor save fragment sets its dialog callbacks. That suggests the callbacks on SimulateDownloadDialog are probably properties, which I should confirm. Ordering matters: `onAdd` must be set before the first `installPack`, so the dialog's add action reinstalls the same pack. When generatePack emits nothing, `lastOrNull` is null and nothing is set or installed. A test should launch the block from a scope and check two things: only the last emission is installed, with `onAdd` wired to that same pack, and an empty flow installs nothing.